The shot migration test checks that a pre-2.6.0 shot's template.json and highlight.json are upgraded. It also checks that the custom template styles metadata ends up at version 1. It never checks the user's saved custom template styles file itself, so a migration that bumps the metadata without rewriting the saved styles would still pass. The test should create a legacy styles file before migrating and confirm afterwards that it holds the 2.6.0 shape, so that saved styles survive an upgrade.

The migration test writes an old-format template and highlight into a shot folder and runs migrate with versionCode 2. It then reads the results back as TemplateV3_2_0 and HighlightV3_2_0, and it asserts that ShotJsonStore.readCustomTemplateStylesMetadata reports versionCode 1. That metadata assertion is the only evidence that customTemplateStyles.json under StorageFolders.internalFolder/assets is looked at. If the content migration of that file were skipped or wrong, the test would not notice.

I want a realistic legacy styles file without hand-writing another JSON fixture. I'll take the style object straight from templateBefore260(effectEnabled = false): everything after "style": in the template JSON, with the template's closing brace dropped, wrapped in brackets to make an array. This only works if "style" is the template's last field with nothing after its object. It's fragile, so I need to check it against templateBefore260's output. The assets folder may not exist yet in the test environment, so I create the parent directories before writing.

After migration the test parses the styles file as a List of TemplateStyleV2_6_0, using Types.newParameterizedType with JsonUtils.fromJsonType. It requires exactly one entry. Because effect was disabled in the source style, activeText.mode should be ActiveWordRegion.None. That pins the 2.6.0 rewrite of the disabled-effect mapping rather than mere parseability. I check against the 2.6.0 model, not 3.2.0, because that is the form whose meaning is specific here. The existing final assertion, that migrating with versionCode 4 returns false, stays as it is.